In the ObbeZoUiComponent constructor, the ObbeZoConfigHolder parameter is named obbeZoModule, while the parameter that really is an ObbeZoModule is called handlerModule. Anyone reading the wiring of chatController, actionInfo, requestConfig, conversationCallbacks and picasso can easily assume those factories get the module, when they get the config holder. Nearby factories have similar naming problems: a variable spelled like its type in BotLabelFactory, and vague "primary/secondary/composite" names in ViewModelFactory. The names should match what the values actually are. Behaviour must stay exactly the same.

The constructor takes four collaborators plus a builder, and the third one is typed ObbeZoConfigHolder but named obbeZoModule. The fourth is the actual ObbeZoModule, named handlerModule, and it is passed only to TimerHandlerFactory. So every use of obbeZoModule, in ChatControllerFactory, BotLabelFactory, RequestConfigFactory, ConversationViewModelFactory and PicassoCompatFactory, reads as if a module is going in when it is the holder. That confusion is the whole problem. Nothing about the wiring is wrong.

I'll rename the parameter to configHolder and update each of those five call sites. I'm keeping handlerModule as it is, because it already describes its role and renaming it too would only add churn. A Java parameter rename doesn't affect callers, since they pass arguments by position. The construction order stays the same, as do the DoubleCheck wrapping and the arguments passed to each factory. That order matters because the providers depend on it: handler before responseHandler, context before resources, actionInfo before requestConfig and conversationCallbacks. A reorder would risk a null provider, so I'm not touching it.

Two related factories get the same treatment. In BotLabelFactory, the local named Resources shadows the type name, so it becomes resources. In ViewModelFactory, primary/secondary/compositeViewModel become obbeZoProvider/settingsSource/sdk, since the value built is an ObbeZoSdk and not a view model. I'll reword its comment to match. The null check on the module and the checkNotNull messages stay unchanged.

No new behaviour means no new test is strictly needed. The existing component tests, or a simple build-and-resolve of each provider, should confirm the graph still builds and each provider still returns the same kind of object. The DoubleCheck providers should still return one shared instance, and the plain factories should still return a new instance on each call.